The form fragments and dialogs depend on one host contract, but it is imported under a different package in nearly every file. Lifecycle hooks are also named inconsistently from form to form. In one statement dialog, the hook called on pause is named for subscribing and the one on resume for unsubscribing, which invites mistakes. The dictionary list adapter and the sheet's initial-state field also have names that are unclear. We want one canonical home for the host contract and uniform, readable names for these hooks and members, with the dictionary sheet behaving the same as before.

In DictionaryDialogFragment, the ControllerHost import comes from app.forms. Other screens import it from host, app.host, contracts, formapi, controller, listeners, callbacks, core, app.fields and forms. I'm moving every reference to a single hosts package so there is one type to implement and look up. The onResume lookup order depends on it: FieldsFormHost first, then a ControllerHost with an IDocumentEditFormController, then an ActivityResultSink. That order only holds if every host agrees on the same interface. ActivityResultSink already lives in hosts, and FormActionHost moves there too, so the contracts end up together.

The form lifecycle hooks are the second problem. This fragment calls unbindContext in onPause and onDismiss and bindContext in onResume. StatementDocDialog calls subscribe on pause and dismiss and unsubscribe on resume. The names describe mechanics and read backwards in places. I'm replacing them with onFormPause and onFormResume, named after the lifecycle moment, and using onFormDestroy in place of clearCache. Each call site keeps its position: pause and dismiss get the pause hook, resume gets the resume hook.

A few other names get clearer at the same time. The adapter's reload becomes refresh in both the dialog and DictionaryFragment. In DictionaryView, setListener becomes bind and setEmptyView becomes attachView. The unclear s0/SheetState pair becomes initialHeight/SheetHeight, still set to EXPANDED. Every implementor and caller of these members needs a look so nothing is left on the old names. Tests should check three things: the sheet still opens expanded, a RESULT_OK still invalidates the session entry and refreshes the list, and pause, resume and dismiss each call the matching hook once.